The multi-product error dialog should behave like the invoice discount calculator. While it is open, every touch-down in it should be reported to the hosting MainActivity as user interaction. Today a user can be tapping through this dialog without the activity counting it, so the two dialogs disagree. The fragment also points at several helper names that no longer match what the rest of the code uses. It should use those shared names so it builds and reads the same as its neighbours.

The fragment builds its window in onCreateDialog as a ThemedDialog, passing itself, the context, its theme and kind 13. The dialog documented as reporting every touch-down to MainActivity as user interaction is DiscountDialog, used so far for kind 10, the discount calculator. What ThemedDialog does with touches still needs a look, but it is not the class that carries that guarantee. The simplest fix is to build a DiscountDialog with the same arguments, including kind 13, rather than add touch forwarding to ThemedDialog or to this fragment. That keeps one window class owning the behaviour. DiscountDialog's class comment then has to name kind 13 as the multi-product error dialog next to kind 10, and say that each fragment's onCreateDialog passes its own theme.

While I am in the file, I will move it onto the names the rest of the project probably already uses. The view-model class reference comes from ClassReferences.of instead of d09.a. The extras producer becomes ViewModelExtrasProvider3 over the same lazy owner. The binding mapper is read from BinderMapperHolder.mapper. The root view is fetched through binding.getRoot() instead of the field. None of these should change behaviour. The lazy owner stays unsynchronized, and the delegate is still built from the same class, store, factory and extras producers. Only the name behind each step changes.

A test should open the multi-product error dialog and send a touch-down. It should check that MainActivity records user interaction, and that the dialog keeps the fragment's theme. The view model should still resolve, and onCreateView should still return the inflated root, including on the path that dismisses the dialog.